The group contact selection list does not build cleanly. Its Glide image loading calls placeholder and transform methods by short, unreadable names (X, k0) that the Glide API does not recognise. It also depends on a rounding transform from a package that the rest of the app no longer uses. The company/department icons and the person avatars should still load the same way: the correct default image while loading, female default for sex 2, and avatars rounded by 4. The list must compile and keep its look.

In the group branch of the adapter's bind method, the org icon is loaded from getHeadUrl(). It falls back to a department drawable when getOrgType() is "2" and to a company drawable otherwise. These fallbacks are set through a method named X, which is unclear and is not part of the public RequestBuilder API. The person branch builds RequestOptions with k0(new GlideRoundTransform(4)), which is just as unclear. It applies those options and again calls X to pick the female or the regular square default avatar. The comments do not name X or k0; one only says person avatars get the GlideRoundTransform of 4. So the fix is to call Glide's real placeholder(...) and transform(...) methods, keeping the same drawables and the same sex check.

For the rounding, I'll use the rounded-corners transformation the app already has in app.image3.ImageLoader, built with the context and 4. I'm not keeping GlideRoundTransform from the transform package. That package seems to be on its way out, and one image utility is better than two. One thing still needs a look: whether RoundedCornersTransformation reads its radius as dp, and whether GlideRoundTransform did too. If only one of them converts dp to pixels, the corners will render at a different size. I'll update the comment so it says the avatar corners are rounded by 4 dp. Group icons still get no transform.

Order matters. apply(requestOptions) comes before placeholder(...) in the chain, so the placeholder stays set after the options are merged. The null guards on item stay as they are: a null head URL still shows the placeholder, and a null sex still takes the regular avatar. The early return after the group branch also stays, so person rows keep their own path.

Related code needs the same cleanup. The view model uses ids.distinct() instead of an unclear helper and gets the database through the companion's getDatabase. The org view model uses OrgIntent. The sibling adapter gets proper generics. Each of these should be checked so they compile together. A test should load a person row with sex 2 and with other values, and a group row with orgType "2" and other values. It should check that the expected placeholder drawable is used, and that only person avatars carry the rounded-corners transform.